The main-screen test helper opens MainActivity, but it only gives back the activity. A test cannot then end the screen the way the system would (pause, stop, destroy) while a request is still in flight. We need that to check that a team-list page which fails after the user has left the screen does not break anything.

Today `open(State)` logs user 10001 in and stores gameId 1. It seeds a role on server 101, loads the group types, and waits until the game roles and type dictionaries are ready. Then it calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which throws the controller away. A test for the "my teams" paging wants to tap 查看更多 and then tear the activity down with `pause().stop().destroy()` before the server answers. Without the controller it cannot do that. I could have every such test rebuild the activity on its own, but that would copy all the login and seeding steps. So I'll move the body into a new `start(State)` that returns the `ActivityController<MainActivity>`. `open` becomes `start(state).get()`, and existing callers keep the same behaviour. The `@SuppressWarnings("unchecked")` moves with the body, because that is where the unchecked list building is.

The new test needs 21 teams. The second page fails once and must be asked for again. The third page must fail only after the screen is destroyed, and the app must not crash on it. The fragments' failure and success callbacks need matching `isAdded()` guards for that.